If the user leaves the app while the first page of user messages is still loading and then comes back, the list stays empty. The statistics screen has the same problem with its results. Results that arrive while the screen is paused should still appear on return.

Today UserMessagesFragment registers with BusManager in onResume and unregisters in onPause, and the comment states the effect outright: results posted while paused are not delivered. go() runs again on resume, but the mAdapter check inside keeps it from rebuilding the list. So if the first page arrives while paused, it is dropped. Whether anything re-requests it on return still needs a look; the reported blank list suggests nothing does. Sending the request again on every resume would work, but it adds traffic and works against that mAdapter guard. The cleaner fix is to keep the fragment registered for the lifetime of its views.

So I register in onActivityCreated, right after findViews(), since handlers need the list. I unregister in onDestroyView, so no event touches views that are gone. StatisticsFragment gets the same pairing, registering in onActivityCreated before getStats(). Otherwise its result could be posted before the fragment is registered. The handlers probably need a look for anything they do that assumes the fragment is resumed. In MessagesFragment, downloadUserData should also show tab 0's list once the places arrive, guarded by isAdded(), mCurrentSelected == 0 and a non-null client id. Tests should leave and return while each request is still loading, then check that the messages list and the statistics list still fill in.